The SQLBase type translator works in raw numbers. Its table of JDBC types, the object-to-type lookup, the row-offset switch and the doc comments all use literals like 12, -4, 91 and 2005. To read them you have to know the java.sql.Types codes by heart. That makes the mappings hard to review and easy to get wrong when edited. I want every JDBC type in this class written by its standard name, in the code and in the comments. Each method must return exactly the same values as today, so callers see no change.

The class does four jobs. typeTXL maps each SQLBase external data type index to a JDBC type code. getExternalDataType does the reverse with a first-match search. getJDBCObjectType picks a code from a Java object's class, and getRowOffset turns a JDBC code into a row number through a switch. Every code is a bare integer, for example 4, -7, 1111 or 2004. The comments repeat them too: "getJDBCType(1) gives 4", "12 always maps to 5", "-4 and -3 share row 9". None of this is wrong. The trouble is that a reader has to decode each number before they can tell whether a mapping makes sense. The session code is getting the same treatment for its SSL and cursor-state literals.

The fix is to import java.sql.Types and write each literal as its constant. These are the pairs I need to get right:
- 0 → NULL, 1 → CHAR, 2 → NUMERIC, 3 → DECIMAL
- 4 → INTEGER, 5 → SMALLINT, 6 → FLOAT, 7 → REAL, 8 → DOUBLE
- 12 → VARCHAR, -1 → LONGVARCHAR
- -2 → BINARY, -3 → VARBINARY, -4 → LONGVARBINARY
- -5 → BIGINT, -6 → TINYINT, -7 → BIT
- 91 → DATE, 92 → TIME, 93 → TIMESTAMP
- 1111 → OTHER, 2004 → BLOB, 2005 → CLOB

I could define private constants in this class, but java.sql.Types is already the contract these numbers stand for. A second set of names would only add a place for the two to drift apart. An enum does not fit either, because callers pass and receive plain ints.

The switch in getRowOffset is the one place where the compiler cares. Case labels must be compile-time constants, and the Types fields are static final ints, so they qualify. Two labels that resolve to the same value would fail to compile, which works as a free duplicate check. The fall-through groups stay grouped: LONGVARBINARY with VARBINARY on row 9, and CHAR with VARCHAR on row 0. The default still falls to row 2, the same row as BIT.

In typeTXL, order is everything. The index is the external data type, so each entry must keep its exact position. VARCHAR sits at indexes 5, 20, 21 and 23, and the first-match rule in getExternalDataType still sends it to 5. I will keep the table's existing odd indentation rather than reflow it, so the positions are easy to compare.

The comments need the same care. The example of a code that no table entry matches changes from "jt 2" to "Types.NUMERIC". In getJDBCObjectType, Boolean and Byte both return BIT. An InputStream returns LONGVARCHAR, the same -1 as today. Now that it carries a name, that choice deserves a separate look, but I am not changing any value in this pass.

Since behaviour must not move, a test should pin down the numbers themselves:
- getJDBCType for every index from 1 to 24 returns the same ints as before.
- 0 and 25 throw "data type out of range!".
- getExternalDataType(Types.VARCHAR) returns 5, and Types.NUMERIC throws.
- getJDBCObjectType returns the same value for each supported class, and null throws.
- A 1000-byte array gives VARBINARY and a 1001-byte array gives LONGVARBINARY.
- The row offsets are unchanged, including the fallback for an unlisted type.